The SDK's service locator is still referred to as ServiceProvider2 everywhere, including the email screen, the phone number input screen, the loading state screen and the communication service. The "2" suffix is unclear, and it makes readers wonder whether some other provider should be used instead. The code should consistently use the single, plainly named ServiceProvider throughout the SDK. Every dependency lookup, such as the session manager, API manager, Ujet context, rating presenter and configuration, should keep resolving exactly as it does now. This is purely a naming cleanup with no change in behavior.

Right now the email screen's fragment gets most of its collaborators from ServiceProvider2. The two event hooks, notifyEmailClicked and notifyEmailSubmitted, call provideSessionManager() and then forward UjetEventType.EmailClicked or EmailSubmitted to UjetInternal.ujetEventListener. When the presenter is built, ActivityMediaPresenter gets its Ujet context, use case handler, menu handlers and use cases, end user load task, upload repository and rating presenter from ServiceProvider2. The LocalRepository comes from provideConfiguration(), and SendEmailUseCase is built around the lazily created shared EmailService, which uses provideApiManager(activity).

The object is being renamed to ServiceProvider across the codebase, so every call site needs to follow. That covers this fragment, PhoneNumberInputFragment (including its import), UjetLoadingStateFragment and CommunicationService's onCreate and startCobrowseSession, plus other files that probably still need a look. I want a straight rename and nothing more. The provider method names, their arguments (activity versus requireContext() or requireActivity()) and the order of arguments to the presenters all stay the same. A typealias or a forwarding ServiceProvider2 kept for compatibility would only drag out the ambiguity the rename is meant to remove. Since this is internal SDK code, I'll replace the references directly. If any host-facing API mentions ServiceProvider2, that needs checking separately.

One subtle point is the shared EmailService block. Its comments say the first instance is kept along with the API client it was built with, and later calls reuse it. The rename must not touch that null check or its lazy creation, because only the name of the provider call inside the run block changes. The same goes for the `.apply` wrappers around provideSessionManager() in the event hooks. They look odd, since the listener call doesn't use the receiver, but they stay as they are. If this fragment still imports the provider under its old name, the import has to change too. Otherwise the file won't compile, and the compiler will flag any reference I miss.

For verification, a successful build with no ServiceProvider2 left in the SDK is the main check. Beyond that, a test should confirm that clicking and submitting in the email flow still sends EmailClicked and EmailSubmitted to the registered event listener with the same event data. It should also confirm that building the email presenter twice reuses the same EmailService instance.